In the stores screen, the permission-check method writes its log line under the tag "[attemptLocationUpdates]", which is a different method's name. Anyone reading logcat is sent to the wrong method. The log should name the method that actually produced it.

In StoresFragment, checkLocationPermission asks ContextCompat.checkSelfPermission whether ACCESS_COARSE_LOCATION is granted. It then logs "[attemptLocationUpdates] Has permission: " followed by the result. The bracketed prefix is the method name by convention, and this one is probably left over from when the check lived in attemptLocationUpdates or was copied from it. When you filter logcat to follow location flow, you expect the line to come from attemptLocationUpdates, but it really comes from the permission check. That wrong prefix misleads you.

The fix is just to change the prefix to "[checkLocationPermission]". I'm leaving TAG, the message wording and the permission logic alone. The rationale branch stays as it is, and the same log still fires whether or not permission is granted. This matches the other naming cleanups I'm making now, such as setButtonVisibilities and the offerId parameters. A unit test asserting a log prefix isn't worth it. Checking logcat by hand is enough.